The helper that seals a value with fresh item keys returns the sealed keys first and the ciphertext second. This is the opposite of the order in which decryptValue takes them (value, then key). Callers that write the pair into a container row can easily swap the data and key fields, and then the row cannot be read back. The helper should return ciphertext first and sealed keys second, matching decryptValue.

Today encryptValueWithKeys generates ItemKeys, seals them under secureKeys into encryptedItemKeys, encrypts the value with those item keys, and returns Pair(encryptedItemKeys, encryptedValue). decryptValue takes cryptedValue first and cryptedKey second. ContainerItem also places key before data in its constructor, so a caller has no single order to follow. The new META mapper destructures the result as (data, key) and stores them in the matching fields. Under the current order that would put the sealed keys into data and the ciphertext into key, and decryptValue(item.data, item.key, …) would fail.

I'll reorder the returned pair to (encryptedValue, encryptedItemKeys) and update the comment to say it mirrors decryptValue. I could instead have the new caller destructure as (key, data), but that keeps the mismatch in place for the next caller. Every existing caller of encryptValueWithKeys that destructures or reads first/second still needs a look and a flip. Otherwise it will silently store swapped fields. A test should do a full round trip: encrypt a value, build a ContainerItem from the pair, run decryptValue on its data and key, and check that the original text comes back.